When the user stops the tunnel, the service stops its monitor, but what the tunnel was running stays up. The engine's session and local SOCKS listener stay open, and a load-balance group's legs keep running. Stopping should close all of them so nothing lingers after disconnect.

Today the stop path sets stopRequested and stopPending, cancels reconnectJob, and launches stopTunnelMonitor(null) on serviceScope. Nothing on that path tears down the running engine. TunnelController's state is probably the thing holding the SSH session and the local SOCKS server, and the load-balance manager owns its own legs. Both survive a stop. I'll add a small suspend method on the service, stopEngines. It calls TunnelController.resetState() on Dispatchers.IO, because closing sockets and sessions may block. Then it calls AppServices.getLoadBalanceManager().stop(). The stop coroutine runs it after stopTunnelMonitor, so the monitor can't react to the teardown by trying to reconnect.

I'm keeping this separate from the existing reconnect reset. Reconnect shouldn't drop the load-balance group. Whether the failure path should also call stopEngines still needs a look. A test should start the service against a local sshd, send stop, and check that the SOCKS port no longer accepts connections and that the sshd session is closed.